The Java side of the app calls the profile icon card with packed colour values as longs, an icon identified by its class, a click handler, and trailing composer/changed arguments. Nothing matches that call shape today, so those callers cannot reach the Kotlin IconCard. A bridge is needed so they compile and render the card.

The existing objects in this file, such as AppButtons, wrap composables for other callers. The Kotlin IconCard takes an ImageVector, two Color values, the title, subtitle, dot flag, optional value and a click handler. The Java callers pass the colours as Long, the icon as an IconVector instance, and two extra trailing arguments, a composer and a changed int. I add a ProfileCards object with a @JvmStatic IconCard of exactly that shape. That way Java reaches it as a static method on a class named after the profile cards file, and the real composable stays as it is.

In the adapter, each Long is turned into a Color through toULong, so the packed bits survive even when the sign bit is set. I build the ImageVector from the icon's class simple name. This relies on the icon's identity living in its class, which is probably how IconVector subclasses work, but I still need to check that. The composer and changed arguments are ignored, so I suppress the unused-parameter warning. A test should show that a packed colour round-trips to the same Color. It should also show that the title, subtitle, showDot, a null value, and onClick all reach IconCard unchanged.